The upload-picture helper classes have meaningless constructor parameters like uploadpictureactivity_, resultbean, i, s and s1. Their fields are named index, value and position. This hides that the int is an upload photo code and the string is a file path. The names should say what each value carries, so the flow is readable and easy to maintain.

UploadPictureIndexRunnable currently takes uploadpictureactivity_, resultbean and i, and stores i in a field called index. When run, it passes that field to UploadPictureActivity_.callSuperUiUploadPhoto. The class comment also talks about an "index". That is misleading, because the sibling task UploadPictureParamTask hands its position through to callSuperUploadPhoto. It probably carries the same upload code that comes back here, not a list position. I'll rename the parameter and field to uploadPhotoCode, rename the others to activity and result, assign with this., and update the comment to match. I'm doing it as a rename only, not a restructure, so behavior stays identical.

The other classes in this flow get the same treatment. UploadPictureParamTask's value and position become path and uploadPhotoCode. The s, i, s1 passed to super become id, delay and serial. The click listeners and UploadPictureTask get an activity parameter. LoginSecondUpdateRunnable and ForceChangePswdUiTask are cleaned up the same way. Nothing new needs a test. Existing upload flows should still pass the same code through unchanged.